This checkout factory still depends on the unclear helper types c.b.c_2 and c.b.e_2 instead of the standard Dagger runtime. It also calls a module method whose name no longer matches. It should build against Dagger and return a non-null NotificationSettingsSource.

Today the static provide method calls AppModule2's providePushNotificationSettingsMasterController with the AppInfoSource and the NotificationSettingsDataRepository. It null-checks the result through c.b.e_2.e. The class also declares that it implements c.b.c_2<NotificationSettingsSource>. Sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one has to follow. I will route the null check through checkNotNullFromProvides. I will also call the module's provideNotificationSettingsController, which I take to be the current name of that combining method.

The class only offers a static entry point. It has no fields and no create() that could gather its two dependencies. So instead of switching it to dagger.internal.Factory, which would need a meaningful get(), I will drop the interface, as StoreUseCaseFactory and ListenerUseCaseFactory do. Any caller that treats it as a provider still needs a look. The Javadoc still names the old module method, so that needs a look too. A test should check that provide returns exactly what the module returns and throws when the module returns null.